Many places in our coroutine code cast a lambda's receiver or argument to `zf0.d0_2` and then use it as a coroutine scope: they launch work on it or read its `coroutineContext`. The name says nothing about what the value is, so readers cannot tell at a glance what these casts mean. The same cryptic type also sits in function signatures and in Java `invoke` bridges. Every one of these places should name the standard kotlinx.coroutines scope type instead, with no change in behaviour. This matters for readability and review, and for working with coroutine code consistently across the project.

In this state machine class, several branches recover a scope from a saved field (`c`, and in one case `e`) by casting it to `zf0.d0_2`. The result is then passed to `zf0.f0_2.f` to start child work, handed to `h0.a0_2` in the branch that also recovers a pointer scope, or unwrapped with `.coroutineContext` to get the job that the recomposer records in `d`. That last use reads `coroutineContext` straight off the cast value, which shows it is a coroutine scope in all but name. The unclear type name is the whole problem. There is no logic error here. It only makes the code harder to follow.

I am going to replace every such cast with `kotlinx.coroutines.CoroutineScope`. In this file I use the fully qualified name at each site rather than adding an import, because the surrounding code already writes qualified names inline. Elsewhere the approach depends on the file. Files that imported `zf0.d0_2` get a `CoroutineScope` import instead. The Java bridges (`PermissionEffect`, `CollectLambda`, the `SsoScreensKt` remembered scopes) change their cast and local types. `GridFlowCollector` changes its function supertype and its `invoke` parameter. The `ScreenContentLambda` constructor parameter changes too. One alternative would be a typealias for `zf0.d0_2`, but that adds an indirection without making anything clearer. Naming the library type directly is the plainer fix.

The main thing to check is that the callees still accept the new type. `zf0.f0_2.f` and `h0.a0_2` take these scopes, and `zf0.f0_2.v` takes the `coroutineContext` of one. I need to confirm that `zf0.d0_2` is, or is compatible with, `CoroutineScope`, probably as the same interface. If it is not, these calls will fail to compile, or the casts could throw at runtime where they did not before. A few edge cases need care. `EventKind2` casts to a nullable scope and must stay nullable so that a null argument still passes. `EventWidgetLoader` declares `scope` before its `when (label)` block and assigns it in both the first-entry and resume branches, so the declaration and both assignments have to change together. The suspension labels and the continuation fields stay exactly as they are. Only the static type of each cast changes.

Compilation of the whole project is the first real check, so that no reference to `zf0.d0_2` is left dangling in a signature. After that, a test should confirm a few things. The recomposer run should still record its job and clear `d` only while `d` holds that same job. The paired asset load should still return block 1's result first. The empty-list branch should still return `ye0.r_2.a` without launching anything. Each of these runs through one of the changed casts.